The group client's background connect thread can outlive the start that created it. If start is called twice, or stop runs before the command server is up, the older thread keeps retrying. When it finally connects, it installs its client over the newer one, or brings a client back after stop. Clients that are superseded, abandoned or never connect are also never freed on the libbox side. After stop or a newer start, a stale connect attempt should never publish a client, and every client created should eventually be released.

Today start creates a CommandClient and launches an anonymous thread that sleeps, calls connect, and tries up to 15 times. On success it simply assigns client = c. Nothing remembers that thread, so stop only tears down whatever client is already published. An in-flight attempt carries on and can publish its client later. Two quick starts likewise leave two threads racing, and the loser's client is overwritten without being disconnected or destroyed. A thread that exhausts its attempts, or is never allowed to publish, also leaks its handle, because only stop ever calls Seq.destroyRef.

I plan to keep a volatile reference to the current connecting thread and make start and stop synchronized on the object. stop interrupts that thread and clears it. The thread, after connect succeeds, takes the same lock and publishes only if it is still the current connecting thread. Otherwise it releases its own client. An ownership check under the lock is better than relying on interrupt alone, because interrupt does nothing once connect is already running or has just returned. I'm pulling the disconnect plus destroyRef pair out of stop into a release helper so every exit path can use it: interrupted sleep, superseded success, and giving up after the last attempt. start probably already clears the old client at its top, per its comment; I still need to check that this stays correct now that start holds the lock.

A test should start twice while the fake core is down, bring it up, wait, and assert that only one client exists. A second part should start while down, stop before it connects, bring the core up, and assert that no client remains and groups stay empty.